The map helper that places mall markers and reacts to location updates is hard to read because its local variables and callback parameters carry names that say nothing about what they hold. Mall lists, markers, positions and callback arguments go by single letters, misleading words or generic placeholders. That makes the marker-adding loops and the distance-sorting step easy to misread, especially next to comments that describe subtle behaviour. I want these names to describe their contents, with the class behaving exactly as it does today, so that the logic can be reviewed and fixed later with confidence.

The class has three places that work with the mall list from `TheApp.getMallList()` and the markers from `map.getMapScreenMarkers()`. These are the initial marker-adding method, `refreshMarkers`, and the method that updates `currentLocation`, opens nearby info windows and sorts malls by distance. In all three the mall list is called `j`, a single record is `s` or `x`, and the marker list is `locations`, even though it holds `Marker` objects and not locations. The computed `LatLng` is called `contains`, which reads like a boolean. The inner marker loop variable is `t`, and the location callback uses `x` for a marker in one loop and for a `MallRecord` in the next. The listener overrides `onLocationChanged`, `onProviderDisabled`, `onProviderEnabled`, `onStatusChanged`, `onMarkerClick` and `getInfoContents` all use `arg0`-style parameter names.

The problem is readability, not behaviour. The comments in these methods already explain fragile points. One notes that `markersAdded` becomes true even when fetching markers throws. Another notes that nothing is added once the marker count reaches the record count. A reader has to keep a mental table of which letter means what before those comments make sense. I am renaming only: `malls`, `mall`, `markers`, `marker` and `position` for the data, and `location`, `provider`, `status` and `extras` for the callback parameters. I keep every condition, loop bound, log tag and call as it is, so this change can be reviewed purely as a rename. Any behavioural fix to the marker logic belongs in a separate change where it can be judged on its own.

I considered pulling the duplicated "is there already a marker at this position" loop into a shared helper, since the first method and `refreshMarkers` repeat it almost word for word. I decided against it for now. That would change structure and invite questions about the `markerOptions != null` guard, which only `refreshMarkers` has. Keeping the two loops parallel but readable makes a later extraction an obvious, mechanical step.

For edge cases I need to watch for shadowing and collisions. `markers` must not be confused with the `markerOptions` field, and the names are distinct enough. In the location-update method the two loops are separate scopes, so reusing neither `x` nor a shared name removes the old ambiguity without conflict. Renaming the `onLocationChanged` parameter to `location` is harmless because the body is empty, though I should check whether the class has a field with that name. Parameter names do not affect overriding, so the listener contracts stay intact. The comment that mentions "locations stays null" needs to say "markers" so it keeps matching the code.

Nothing outside this class should need to change. All renamed identifiers are locals or parameters, and the public method signatures keep their types. `DistanceComparator` still receives `this`, and `distanceTo` still receives a `MallRecord`. I should still search the project for reflection or string-based references to these names, though that is unlikely.

A test should pin down that behaviour is unchanged. With a stubbed map that returns fewer markers than malls, only malls without a marker at their exact latitude and longitude get one. When the marker count is at least the mall count, nothing is added. When fetching markers throws, no marker is added and `markersAdded` still ends up true. After a location update, markers within 2000 metres get `showInfoWindow`, and the mall list is sorted nearest first.